The spear's swing logic sits in a procedure class named `DProcedure`, and its right-click handler is `RighProcedure`. Neither name says what it does. The procedures need meaningful names so maintainers can tell them apart and find the spear's jab and charge behaviour. In-game behaviour must stay exactly as it is.

At present `SpearItem.onEntitySwing` calls `super.onEntitySwing`, then `DProcedure.execute(entity.m_9236_(), entity, itemstack)`, and returns the super result. The procedure's only fault is its name. It is the jab logic that runs on every swing, so I am renaming the class to `JablogicProcedure`. I am also renaming the event-subscribed `RighProcedure` to `ChargeanimationProcedure`, which matches what its `onRightClickItem` handler drives. I am not wrapping or aliasing the old class, because keeping a second name around would bring back the confusion.

In this file the work is updating the import and the call site. The signature (`LevelAccessor`, `Entity`, `ItemStack`) and the null-entity early return stay unchanged, so the swing behaves the same. Any other reference to `DProcedure` or `RighProcedure` probably needs updating too, which I should check with a project-wide search. `SpearRightClickedProcedure` is untouched. A test should confirm that swinging the spear still triggers the jab logic, and that right-click still fires the subscriber's charge animation.